The activities that handle user sanctions, message reading, dialogs, location entry and player rating each call into the connection and chat managers in their own way. Outgoing requests go through several different objects (protocol, sender, tournament ranks), and the resume-time checks have names that don't say what they decide. The dialog screen even opens the logon on `isConnected()` where the others use `isDisconnected()`. Every screen should make the same logon and payment decision on resume and send block, unblock, sanction, mail and location requests through one consistent outgoing path.

In the sanctions screen, `onResume` registers itself as the current activity. It opens the logon when `ConnectionService.isDisconnected()` is true, and otherwise shows the payment activity when `ChatManager.hasGold()` is true. Ignoring a user adds the lowercased name to `ignoredNames`, marks the sanction verified, and calls `protocol.ignoreUser(name, balance, msgType)` before finishing. Disconnect and terminate first check `disconnectPrice` or `terminatePrice` against `getTotalCount()` with `<=`, then call `protocol.disconnectUser` or `protocol.terminateUser`. Some sibling screens reach the server through `sender` or `tournamentRanks` instead. `DialogActivity` tests `isConnected()` before `openLogon()`, which looks inverted compared to everyone else.

I want each screen to ask one question on resume, `shouldForceLogon()`, so the logon decision lives in `ConnectionService` and not in each caller's reading of a connection flag. The payment gate uses `isSpecialHidden()`. All outgoing requests go through `keepAliveSender`: `sendBlockUser`, `sendUserSanctionRemove` for disconnect, and `sendUserSanctionTerminate`. I could keep `protocol` as a thin facade that delegates, but then there would still be two paths to the same wire call, and screens would keep drifting apart. The control flow stays the same: the same branches, the same price comparisons, the same ignored-list updates.

I still need to confirm that `sendUserSanctionRemove` really carries the disconnect semantics, because the name is unclear. I also need to check that no other screens still reference the old members. The same pass renames `userLocation` to `currentMessage` and `voiceAllowed` to `audioMessagesEnabled` in other screens. Tests should pin three things. When a forced logon is needed, `openLogon` runs and the payment screen does not. Ignore sends the name, balance and message type unchanged. Disconnect and terminate are sent only when the price is at most the total count.